When an update hits a unique or other constraint violation, the record key accessors report a generic translated SQL error rather than a duplicated-record error. Constraint failures during updates should surface as the specific duplicate-record exception, so callers can tell them apart and handle them.

In detailingExceptionOnUpdate, the first check is `e instanceof DataAccessException`, which sends the exception to SqlExceptionTranslator.detailingDataAccessException. DataIntegrityViolationException is a subclass of DataAccessException in Spring's hierarchy. That means the first branch always catches it, and the branch that returns DuplicatedRecordException.insertFailByConstraint(dto.toString()) can never run. The fix is to test the more specific type first and keep the general DataAccessException branch after it. The ConditionException pass-through and the final fallback do not change.

I considered adding a check inside SqlExceptionTranslator instead. That would change behaviour for every caller, and it would lose the dto string this method passes on, so reordering here is the narrower fix. AlternateRecordKeyAccessorImpl has the same ordering bug and needs the same reorder, and other similar helpers probably deserve a look too. A test should throw a DataIntegrityViolationException from the update path and assert that a DuplicatedRecordException comes back. A second test should check that some other DataAccessException still goes through the translator.